The screen background drawable ignores any alpha set on it. It paints a full-screen content color and then a status-bar strip, but calling setAlpha (for example during a fade) has no visible effect, because each layer's color overwrites it. Alpha needs to fade both layers while still respecting any translucency already in their own colors.

Right now setAlpha writes paint.alpha, but draw() then assigns paint.color = contentColor and later paint.color = statusBarColor. Setting a Paint's color replaces its alpha with the color's own alpha channel, so whatever setAlpha stored is lost before the first drawRect. The KDoc says alpha applies to both layers because they share one Paint, but the ordering defeats that. Moving the alpha write after the color write would not be enough on its own, because paint.alpha is already overwritten and the drawable no longer knows the requested value.

I'll store the requested alpha in a field that defaults to 255, so the drawable stays opaque unless told otherwise. A small helper then sets the color and, right after, sets paint.alpha to Color.alpha(color) * drawAlpha / 255. This combines the two instead of replacing one with the other, so a semi-transparent statusBarColor stays semi-transparent when faded. Both layers go through the helper. setAlpha keeps updating paint.alpha too, which does no harm. The integer math peaks at 255 * 255 = 65025, with no overflow.

getOpacity still returns OPAQUE even when alpha is below 255; I'm leaving that alone here, but it probably needs a look. A test should set alpha to 128 and check that both layers draw at half their color alpha, and that a color with its own alpha comes out multiplied rather than replaced.